ProtoMessage relies on a homegrown reader, a base class, an unknown-field skipper, and output and exception classes with unclear names such as zzsn and zzst. That makes the message hard to read and maintain, and it does not fit the standard protobuf nano runtime the rest of the code should use. I want ProtoMessage to read and write through the standard nano runtime with the same wire behaviour as today. The tests should build their byte input through that runtime and expect its exception types for a buffer that is too small and for truncated input.

Today ProtoMessage extends ProtoBase. It parses from a CodedInputReader using readLong and readInt, and it hands unknown tags to ProtoUnknownFields.skipField. It writes through an output type called zzsn using terse methods such as b(1, timestamp) and a(2, kind). What those single-letter methods mean is unclear without looking them up. Parse failures surface as zzst, and an overfull output buffer surfaces as the nested zzsn.zza. The test suite mirrors all of this. It sizes hand-built inputs with static helpers like zzsn.d(1, 7L) and zzsn.b(2, 5), and it asserts on those same exception classes.

The need is to put the message onto the protobuf nano runtime. ProtoMessage becomes a MessageNano. It reads from CodedInputByteBufferNano with readInt64 and readInt32, and it skips unknown fields through WireFormatNano.parseUnknownField. It writes with writeInt64, writeInt32 and writeBool, and computeSize becomes computeSerializedSize. Field numbers, tags and the accept-or-drop rules for kind and level stay as they are, so the wire format must not change. ProtoBase, CodedInputReader and ProtoUnknownFields probably lose their last user here. I still need to check whether anything else depends on them before removing them, and whether the build already pulls in the nano runtime.

The test helpers follow the same path. encode allocates getSerializedSize bytes and writes through CodedOutputByteBufferNano.newInstance. parse feeds CodedInputByteBufferNano.newInstance into mergeFrom. Both helpers now declare IOException, since that is what the nano methods throw. For the out-of-range test I could keep computing exact sizes with the runtime's static size helpers. Instead I will write into a 64-byte scratch buffer and slice it with Arrays.copyOf up to out.position(). That is less bookkeeping and cannot drift from what was actually written. The second scenario reuses the same array through a fresh newInstance, which starts writing from the beginning again. Any stale bytes past the new position are cut off by the copy, so they never reach the parser.

Because the helpers declare the broad IOException, the assertions must name the narrow types, or they would accept any I/O failure. A buffer one byte short of getSerializedSize should raise CodedOutputByteBufferNano.OutOfSpaceException. That pins down that the exact-size buffer really is needed in full. Each truncated-input case should raise InvalidProtocolBufferNanoException. The first cut drops the final byte. The second cuts to 3 bytes, inside the 6-byte timestamp varint. The third is the array 82, 5, 'h', 'i': tag 82 is field 10 with wire type 2, so it declares a 5-byte length-delimited field with only two bytes following. That last case checks that the unknown-field path also detects truncation and does not quietly stop.

The semantic tests should keep pinning the same behaviour. Round trips preserve every combination of present and absent fields, and an empty message encodes to zero bytes. A kind of 5 and a level of 0 are dropped while timestamp 7 and enabled true survive. When an accepted value is followed by a rejected one for the same field, the earlier value stays: kind 3 then 4 keeps 3, and level 7 then 32 keeps 7. If these still pass against the new runtime, the switch in mergeFrom and the write order in writeTo are unchanged in effect.

One thing to watch is that the nano writeInt32 and writeInt64 encode negatives as ten-byte varints, much like the current writer probably does. Our fields never go negative in these tests, so that difference would not show up here either way.